The dashboard's ND report loader cannot be reached from the dashboard view model, and its call to the repository still uses the old date argument names. The ND report should load through the view model for both own and team views, with the selected date range.

Today the ND report logic is a private suspend extension, getNDReport, on DashboardViewModel. It clears "ndReportMyOwn" when the type is CallType.OWN and "ndReport" otherwise. It then calls repo.getNDReport with dateRange.first and dateRange.second converted by toDateServer, plus userBasicInfo and type.id. Because it is private to its file, the view model cannot call it. If I only widen the visibility, a call to getNDReport inside the view model probably resolves to the view model's own get* member, because members win over extensions. So I give it a distinct load-prefixed name and make it internal, the same as the other loaders.

The repository's ND report signature now takes startDate and endDate, so the named arguments have to change to match. The extension reads repo and savedStateHandle, and both are becoming internal on the view model, so that covers it. I still need to check whether the view model's public ND report entry point calls this loader directly, or still hands itself to the repo. A test should check that OWN clears and then writes the "ndReportMyOwn" key, that other types use "ndReport", and that both ends of dateRange reach the repository.